The app only learns when Wi-Fi Direct is switched on or off. It never hears when nearby devices appear or disappear, so the list of people around stays stale until something else refreshes it. Peer arrivals and departures should be noticed as they happen.

Right now the activity registers networkServiceManager for a single system broadcast, WIFI_P2P_STATE_CHANGED_ACTION, built as a one-action IntentFilter. Peer changes from the system never reach the receiver. The fix I want is one IntentFilter that carries both WIFI_P2P_STATE_CHANGED_ACTION and WIFI_P2P_PEERS_CHANGED_ACTION, passed to a single registerReceiver call. I prefer this to registering the same receiver a second time. One filter keeps one registration to unregister, and it keeps the comment next to it accurate.

The receiver's onReceive probably needs a look to be sure it branches on the peers action, likely by requesting or refreshing service discovery. If it doesn't, the new broadcasts reach it and do nothing. For tests, Robolectric's default Wi-Fi P2P shadow fails on service discovery, so a custom shadow records the advertised service and the TXT-record listener. A test should send a peers-changed broadcast and check that discovery runs. It should also confirm that on/off state changes are still handled.